The order location picker misbehaves in several ways. If location permission is asked for at runtime and granted, the map and location setup never start, and granting only approximate location counts as a refusal. A location fix that arrives before the map is ready can crash the screen. Tapping the map moves the marker, but when no address is found for that spot the saved point stays at the old place. Location updates also keep running after the user leaves the picker. The picker should work after a grant, never crash on an early fix, save the tapped point, and stop listening once closed.

Today the picker checks for fine and coarse location and, if neither is held, asks through ActivityCompat.requestPermissions on parentActivity. That sends the answer to the activity, not to this fragment, so the fragment's onRequestPermissionsResult with code 454 probably never runs. Its setup block, which mirrors onCreateView, never starts after a grant. Even when that method does run, it looks only at grantResults[0], the fine entry, so a user who allows only coarse location gets nothing. I will ask through the fragment's own requestPermissions so the answer comes back here. I will also accept either entry, checking grantResults.length > 1 first, because both permissions are requested together. An empty result, as when the dialog is cancelled, then does nothing and does not throw.

The crash comes from timing. getMapAsync is asynchronous, so map stays null until onMapReady, yet the location callbacks in onCreateView, in the permission-result path and in the last-location handler all call map.addMarker without a check, and the last-location handler also calls map.animateCamera without one. A fix that lands first throws a NullPointerException. I could queue the fix and replay it in onMapReady, but the simpler route is to guard each use with a null check. wayLatitude and wayLongitude are still stored, so a save still has a point, and the marker shows on the next tap. In the last-location handler the whole marker-and-camera block goes inside one guard. The geocoding after it does not touch the map, so it can stay outside. The two animateCamera calls keep their present order.

The tap listener clears the map and moves the marker every time, but it writes wayLatitude and wayLongitude only inside the branch where the geocoder returns an address. When geocoding fails or returns nothing, the marker shows one place and the saved point is another, so the order goes out with the wrong spot. I will store the point as soon as the tap arrives and leave only currentLocation and the address text inside the branch. The comment above the listener has to change so it no longer says the point stays put. Geocoding still runs on the main thread; that is a separate problem and I am not changing it here.

The fused client keeps sending updates after the view is torn down, and the callbacks then reach a stale view and map. I will override onDestroyView and call removeLocationUpdates with locationCallback. mFusedLocationClient is probably only created once permission is granted, so I guard against null. locationCallback is probably set in the same place, but that still needs a look so removal never gets a null callback.

One more edge: with only coarse granted, onMapReady still calls setMyLocationEnabled(true). It accepts either permission, so I expect that path to be fine, though the location request's priority settings deserve a check under coarse-only.

The test should pin down the tap behaviour in Robolectric. Open the picker from the order form, tap the map while the shadow Geocoder answers nothing, and assert that wayLatitude is no longer zero. Then give the shadow an Arabic address, tap again, and assert that tvAddress shows it. The null guards and the permission routing are harder to drive there, but a fix that arrives before onMapReady should at least not throw.